The AI function pages screen still talks to the app through helpers the rest of the app no longer uses. It fetches the device list, opens cameras, decides who needs a PIN code, detects human-detection and pan-tilt models, and reports page stay time the old way. As a result it is out of step with the rest of the app and does not reliably list each camera with its status. It should list only cameras, skip querying PIN-protected ones, and show each camera's reported state per function, consistent with the rest of the app.

Right now FunctionDesActivity builds its rows from DeviceManager.getInstance().getDeviceList() and keeps entries whose deviceCategory is 0. For an online device it checks pinCodeState == 1 to decide whether to skip the query and mark HAVE_PIN_CODE. Otherwise it gets an AntsCamera from CameraFactory.getAntsCamera(uid), connects, and asks for device info. The response feeds updateStatus and updatePageStatus. Those pick between v1_extend_human_detect and v2_alarm_mode using isHumanDetectModel/isExtendHumanDetectModel, and read cruise and motion-track state from pizInfo when isPtz() holds. onPause reports stay time through StatisticHelper.reportPageStay. Offline devices get onlineStatus set to OFF_LINE alongside the other fields.

The rest of the app has moved on. FunctionDesFragment is being ported to androidx, to its newer adapter, and to deviceInfo in place of device, so this activity has to speak the same vocabulary. I will switch to DevicesManager from the db package, to DeviceInfo.isCamera() for the filter, and to needPinCode() for the PIN branch. Cameras are opened through AntsCameraManagerProxy.openCamera(deviceInfo.toP2PDevice()). The model checks become isSupportHuman_detect / isSupportHuman_detect_only and isHeadMachine(). The offline field becomes wifiStatus, and the stat call becomes reportYiEventDuration. I still need to confirm that needPinCode() means the same thing as the old pinCodeState == 1 test, and that isCamera() excludes the hub the way category 0 did. The comments I update say "no hub" and "a PIN code set", and those have to stay true.

I could keep the old helpers alive as thin wrappers over the new ones, and only touch the fragment. But that leaves two ways to open a camera and two device lists in the app, and this screen would drift again. Calling the current APIs directly in both query paths, the whole-list one and the per-page one, is simpler, and it keeps the two paths identical in how they open and query a camera.

I will keep the existing difference between the two update methods as it is. updateStatus counts both plain and "only" human-detect support when choosing v1_extend_human_detect, while updatePageStatus checks only the plain one; the comment that describes this stays as it is, still naming isHumanDetectModel. Other things stay unchanged: the pan-tilt fields are still written only when pizInfo is non-null and the device is a head machine, so earlier values remain otherwise. Offline devices still return early without a query. The imports need tidying too: CameraFactory and the old manager go, and the proxy and db manager come in.

I need to check edge cases. First, a camera that is online but needs a PIN must never be connected. Second, a non-camera device must never produce a row. Third, openCamera must hand back a usable camera for the same UID the old factory would have used; toP2PDevice() probably carries the UID, but that needs a look. The fragment's status listener and adapter types are changing in parallel, so the callbacks this activity implements probably need checking against the renamed listener.

A test should start the activity signed in with online pan-tilt cameras that advertise move_control. It should have each report a pizInfo curiseState, then assert that the smart tour page shows each camera's row with the matching opened or closed state. The motion detection page should read the alert switch from the server, offer a reload when that query fails, and show the fresh value after reloading. Tapping a closed tour should open the player on its pan-tilt tab. It would also be worth pinning that a PIN-protected camera shows the to-use state without being queried.